The task dispatcher (TargetTask) still routes its listener fan-out through the in-house InstanceNotifier/InstanceListener pair, while the sibling dispatchers now deliver YouTube player events through the player bridge callbacks. Case 7 should announce player readiness to every registered player listener in the same way, so readiness arrives on the same path as error and playback-rate events.

Right now case 7 casts the target to InstanceNotifier, reads its registration, and calls onInstance on each InstanceListener with the registration's instance, in getListeners order. The sibling ActionTask and ArgTask already cast their receiver to YouTubePlayerBridge.YouTubePlayerBridgeCallbacks and forward onError and onPlaybackRateChange to every listener with getInstance(). Readiness is the one event still going through the old notifier, so I cast target directly to the bridge callbacks and call onReady(registration.getInstance()) on each YouTubePlayerListener. There is no longer an inner registration object to unwrap. I keep the iteration order and the comment about getListeners. The InstanceNotifier and InstanceListener imports go. Whoever posts case 7 must now pass the callbacks object itself and not an InstanceNotifier, so those call sites still need a look. Otherwise the cast fails at runtime.

Case 8 currently calls a static ComputableLiveData.a helper. I switch it to the public invalidate() method, which probably does the same job through the supported API. I still need to confirm that a delegates to invalidate. A test should post case 7 with a callbacks stub holding two listeners and assert that each receives onReady with the same instance, in order. It should also check that case 8 invalidates the live data.